The styled individual section class in the journey JSON package is written against terse, unclear JSON types and methods (q_2, n_2, p_2, calls like t, q, u, m, n, r) and refers to the gis-type enum by the binary form TalnolorDataTypes$IVGisType. It is hard to read, hard to check and out of step with the neighbouring section, journey and converter classes, which are moving to the standard Gson API. It should read and write the same JSON keys with the same behaviour, but in plain Gson terms and with ordinary nested-type references, so it compiles and can be maintained alongside the rest of the package.

This section wraps a JSON object. The reading constructor calls the base constructor first and then insists that "class" equals "IVCS", throwing IllegalArgumentException otherwise. JsonConnection.getSection relies on that exception to move on to the next section type. The getters pull "gisType" through the converter, "hidden" as a boolean, and "gisContext" only when the key exists. The copying constructor writes "class", "gisType", "hidden", "gisContext", "style", "overviewStyle" and "detailStyle", and stores a JSON null when a converted value comes back null. I do not want any of this to change. Only the vocabulary it is written in should move.

The trouble is that this vocabulary is unclear. It uses q_2 for the object, n_2 for an element and p_2.a for the null singleton. Accessors like t, q, u, m and n are one letter long. Writes go through json.a.put straight into the backing map. The neighbouring classes are moving together: JsonBaseSection now holds a Gson and a JsonObject, ConnectionJson's converter is a Gson, and JsonJourney now uses com.google.gson types. This class extends JsonBaseSection and uses its gson and json fields, so it has to follow or it will stop compiling. I will map each call to its Gson meaning. t becomes getAsJsonPrimitive, q becomes get, u becomes has, m becomes getAsString, n becomes getAsBoolean, c becomes fromJson and r becomes toJsonTree. p_2.a becomes JsonNull.INSTANCE. The enum reference becomes TalnolorDataTypes.IVGisType with a plain import of the outer class, matching how JsonBaseSection and JsonJourney handle ChangeRating and ProblemState.

For writing I will use json.add and addProperty instead of reaching into the map. The map field is not something Gson's JsonObject offers, and add gives the same key-to-element placement. One difference is that JsonObject.add already turns a Java null into JsonNull. That makes the explicit null fallbacks after each toJsonTree redundant. I will keep them anyway so the intent stays visible and matches the base constructor's comment. For "class" I will build a JsonPrimitive holding "IVCS", and for "hidden" I will use addProperty with the boolean. Both should yield the same primitives that the old json.o helper produced.

There are edge cases to keep in mind. If "class" is missing, getAsJsonPrimitive returns null, so the check fails with a NullPointerException rather than the IllegalArgumentException that getSection expects. I cannot tell whether the old t accessor behaved the same way, so I need to look at getSection's catch before relying on it. getCode checks has and then calls getAsString. If "gisContext" is present but holds JSON null, Gson's JsonNull.getAsString will throw. So whether ErrorMessages.addString leaves out null or writes JsonNull matters, and I still need to check it. isExtended will throw if "hidden" is absent, the same way the reading is required today.

Beyond this class, the gisType enum's nested form has to resolve in the same way for every caller. ConnectionJson's adapters change from their unclear interfaces to JsonSerializer and JsonDeserializer. The remaining sections in the package probably need the same treatment, because otherwise the build stays split between two JSON vocabularies.

A test should copy a sample section through the copying constructor, feed the resulting JsonObject to the reading constructor, and check that getType, isExtended, getCode, the icon and both line styles come back equal. It should check that a null code and a null style survive without throwing. It should also pin down that a "class" value other than "IVCS" still raises IllegalArgumentException.